The settings screen's view model is not built or wired the way SwitchingProvider group 1 expects. Id 9 currently produces a SyncThemeUseCase. The view model should take the sync session and the ThemeModeManager, and its save should write the chosen theme mode into the ThemeModeManager's store. Then a mode picked in settings is the one a ThemeModeManager reads at the next start. The account view-model tests should cover that round trip and not only direct store edits.

Today SwitchingProvider case 9 fetches the SyncManager and the ThemeModeManager and hands them to a SyncThemeUseCase. SettingsViewModel, meanwhile, is built on a SettingsStore. So the screen's ResumableLambda 17 saves somewhere that ThemeModeManager never reads. In themeModeIsReadAtStart the only write is a raw store.edit of THEME_MODE_KEY, so nothing checks that the settings save actually feeds ThemeModeManager. I want case 9 to build SettingsViewModel(syncManager, themeModeManager), with the view model holding the session and the manager as store.

The save and read go as extensions on ThemeModeManager, not inside SettingsViewModel. That lets the test drive them without standing up the whole view model. The save takes the caller's continuation and starts, without interception, a suspend block that edits the preferences under THEME_MODE_KEY with settings.selection. That matches the continuation-passing shape the lambda calls with. A plain suspend function would be simpler, but it would not line up with how ResumableLambda 17 invokes it. The read returns the first preferences snapshot's value, or null when nothing is saved.

In the test I build a first manager and check that it starts at SYSTEM. I save Settings("DARK") through it using suspendCoroutineUninterceptedOrReturn inside runBlocking. Then I check that a freshly built manager reaches DARK and that selection() returns "DARK". The existing PURPLE edit stays, to pin that an unknown value falls back to SYSTEM. Other callers of SettingsViewModel's old constructor and of SyncThemeUseCase probably need a look as well.